The teacher time-slot screen misbehaves in several ways. After scrolling the slot list, tapping a slot highlights the wrong row or crashes. A free-trial pick made on one day carries over when the day tab changes. Pull-to-refresh drops paid picks but still shows the old count. The payment screen gets the cash price where the coin price belongs. A week with fewer than seven dates produces empty tabs. Empty profile fields are not reliably skipped. Picking slots should act on the slot actually tapped, and each day and refresh should start clean.

Every click path in the listView item listener finds the row's view with listView.getChildAt(position). getChildAt counts from the first visible child, not from the top of the adapter, so once the list is scrolled the index points at a different row or past the end. The result is a wrong row restyled or a NullPointerException on item.findViewById. The fix is to subtract listView.getFirstVisiblePosition() in every branch, free-trial and paid alike. The tapped row is always on screen, so its cell is never null.

The free-trial branch with currentNum != position is different. It restores the styling of the earlier pick, and that row may have scrolled off screen. Even with the offset, getChildAt then returns null. I'll guard that block with a null check. The list probably rebuilds that row from adapter data when it comes back into view, so skipping the restyle should be harmless, but I still need to confirm the adapter draws unselected rows plainly.

currentNum lives as a field on the anonymous listener. A refresh resets it only because initData builds a new listener. Switching day tabs fills data with another day's slots but keeps the same listener, so a pick at position 3 on Monday still counts as the pick on Tuesday. The next tap would restyle and read the wrong slot. I'll move currentNum onto the activity. initData sets it to -1 before installing the listener, and the day-tab click handler sets it to -1 right after data.clear(). A grid position then never outlives the list it indexed.

onRefresh already clears courseList, so the label counting picks should go back to its empty wording, "未选择", at the same time. The payment intent fills "coin_price" from price. It should parse coin_price with the same trim of the last two characters that price uses, so "30.0" becomes 30. In the profile parsing, map.get(...) != "" compares references. A parsed value is almost never the interned literal, so an empty string passes the check. For the numeric fields the substring(0, length-2) then throws. Using !"".equals(...) makes the empty check real. The values that are present still go through the same substring-and-parse path.

Arrays.copyOfRange(titles, 0, 7) pads with nulls when there are fewer than seven dates. Those nulls probably show up as blank or "null" tabs, and clicking one looks up titles[position]. Capping the end at Math.min(7, length) keeps every real date up to seven and adds nothing. ids gets the same cap, so both arrays stay index-aligned as long as the two strings hold the same number of entries, which I'll check. Related work elsewhere gives TeacherCourceFragment its own teacherId, so its course request no longer depends on the shared static id. It needs nothing from this screen.

A test should pin these down. Scroll the slot list, then tap a lower slot in free-trial and in paid mode. The tapped row should change and nothing should crash. Pick a free slot, scroll it out of view, and pick another; there should be no crash. Pick on one day, switch tabs, and pick again. The new day should behave as if nothing were chosen. Refresh and confirm the label reads "未选择". Feed a week with fewer than seven dates and count the tabs. Check that the coin_price extra equals the trimmed coin_price, and that an empty string for free_course or coins no longer throws.